The campaign-complete screen should render as a self-contained Compose screen in the app's theme, always light whatever the system setting. Today it is wired to an old theme wrapper and an old args parser, so it is out of step with the rest of the app.

CampaignCompleteScreen already forces the light palette, but through ComposeTheme(darkTheme = false). The app's theme is now AppTheme, so the screen should call AppTheme(darkTheme = false) and import app.theme.AppTheme. That keeps the light-only comment true without a parallel theme. The fragment currently wraps the screen in AppTheme itself, and that outer wrapper, with its default dark handling, should go. The screen owns its theming, and keeping the outer wrapper would nest two themes for no gain.

Other code has to move with it. The fragment should read its arguments through CampaignCompleteFragmentArgs, not CampaignCompleteArgsParser. It should pass title, message and two CampaignCompleteAction values, indices 0 and 1, instead of the whole args object. I also still need to check that ComposeTheme has no other callers before anyone deletes it. A test should pin that the screen renders with light colours even when the device is in dark mode.